When the account becomes invalid, AccountInterceptor posts an AccountInvalidEvent on EventBus. Today only pages that subscribe to EventBus themselves, such as HomeActivity, react to it. On any other screen the event is dropped, so the user stays on a page with a dead session instead of being sent through the account-invalid handling.

Every activity built on BaseActivity should handle this event through its existing onMessageEvent. Pages that already handle it themselves should not handle it twice.

BaseActivity already has an onMessageEvent for AccountInvalidEvent. Nothing connects it to the EventBus post from AccountInterceptor unless the concrete activity registers itself on EventBus. HomeActivity does that, and most pages probably do not. So the handler exists but is never called on those pages.

The obvious fix would be for BaseActivity to register itself. But subclasses like HomeActivity already call register(this), and a second registration of the same object probably fails in EventBus. It would also make the subscriber methods depend on each subclass's own registration state. Instead, I give each activity a small static listener that holds a reference to its activity. It is registered in onCreate and unregistered in onDestroy, next to the ActivityManager bookkeeping. When the event arrives, the listener checks EventBus.getDefault().isRegistered(mActivity). If the activity is registered itself, it already gets the event directly, so the listener skips it. Otherwise it forwards the event to onMessageEvent. The listener uses priority 100 on its subscription.

Every live activity in the back stack has its own listener, so a single event reaches each of them. Whether onMessageEvent tolerates being called several times still needs a look. Unregistering in onDestroy keeps destroyed activities from being called.

A test should post AccountInvalidEvent and check two things. A plain BaseActivity page should get onMessageEvent exactly once. HomeActivity, which registers itself, should also handle the event exactly once, not twice.